The saved-wallpapers grid adapter is hard to read and maintain. Its image loading goes through cryptically named helpers and single-letter calls such as a(new g_2().i(1000L)), A0(d_2.j(500)), a0(true) and g(j_2.b), so nobody can tell what options a cell's image is loaded with. It also uses catalog URL helpers whose names don't match the rest of the app. Other screens are being moved onto Glide's own readable API and the current catalog directory helpers. This adapter should match them without changing what users see: the same preloading, the same cross-fade, and no caching of cell images.

Right now the adapter builds each remote wallpaper's image, preview and video URLs from CatalogPayloads.imageBase, previewBase and videoBase, appending ".webp" or ".mp4". When a batch is queued it preloads each image through MediaSourceFactory.preload. The GalleryAdapter gets its RequestManager from GlideImageLoader.with(context). Cells then load with a chain of opaque calls imported from h3, n3 and y2. From the way the sibling screens are being converted, I read those calls as a frame-time option of 1000, a 500 ms cross-fade, skipping the memory cache, and a disk-cache strategy constant, j_2.b. I'll confirm that j_2.b really corresponds to DiskCacheStrategy.NONE before relying on it.

The problem is readability and consistency, not behaviour. Other files are switching to Glide.with, DrawableTransitionOptions, RequestOptions, DiskCacheStrategy and ImageCache, and to CatalogPayloads.getImageDir. This adapter should follow the same conventions so the codebase uses one vocabulary. I'll make it a direct one-to-one translation and won't restructure the request chain. The two RequestBuilder casts stay where they are, so compile behaviour around the raw types is unchanged. I'm deliberately not dropping skipMemoryCache or the NONE disk strategy, even though disk caching might look like an obvious win for a grid. That would change memory and disk use and is out of scope. The frame(1000L) option also stays, rather than matching the 0L frame the category page uses.

There are a few things to check. getImageDir, getPreviewDir and getVideoDir must return exactly the same base strings as the old helpers, including any trailing slash, or every URL breaks. Another screen moves from getThumbnailBaseUrl to getImageDir for its preloads, so I want to be sure which directory each name points at. ImageCache.preload has to behave like MediaSourceFactory.preload. The adapter still imports RequestManager from Glide, so Glide.with's return type should fit. Local file names go through the other branch and are not touched here.

For tests, I'd pin down the URLs produced for a sample filename under the image, preview and video bases. I'd also check that a batch triggers one preload per queued item with the image URL. A check that a cell's request carries the 500 ms cross-fade, skips the memory cache and uses no disk cache would catch any accidental behaviour drift in the translation.